In the device list entry, the field that holds a device's USB location ID is named `status`, and the value the controller fills in from the location query ends up under that name. This misleads anyone reading or using the entry. The field should carry a name that says it is the location ID.

Today `DeviceListEntry` has an int `status` field. Its only writer appears to be the device enumeration in `UsbRailController`, which assigns it from `locId.getValue()`, so it actually holds the location ID. `toString` prints it as hex under `lookupStrings[1]`. The name is simply wrong, and a caller could easily treat it as a status flag. I am renaming it to `locationId` rather than adding a second field with the same value, because a duplicate would leave the misleading name in place.

The enumeration assignment has to use the new name. Every other reader of `status` in the project still needs a search, since it is a public field and any remaining use will stop compiling. The `toString` output keeps the same label and hex formatting, so only the identifier changes. A test should check that the location value reported by the native call lands in `locationId` and still shows up in the `toString` text.